BigNumberFormula no longer compiles, because the shared ShuntingYard.convertToRPN signature now takes maps of custom functions and operators. Formulas should build and evaluate as before, with only the built-in functions and operators, so the engine module compiles again.

The BigNumberFormula constructor extracts the variable names and then calls ShuntingYard.convertToRPN with the expression, the variable set and a boolean flag. The converter's signature has changed. It now also wants a map of named functions and a map of named operators, so the old three-argument call no longer resolves. BigNumberFormula has never had custom functions or operators. Every identifier that is not a built-in function name is treated as a variable, and the comment there still says so. The least invasive fix is to pass empty maps for both.

I use Collections.emptyMap with explicit String to Function and String to Operator type witnesses so inference can't go wrong, and I import Collections. I'd rather not allocate fresh ObjectMaps or HashMaps per formula, and I don't want to open a registration API that nothing needs. The variable set, the flag and the stack-size calculation stay as they are. A test should build a formula that uses variables and built-in functions and check that evaluate gives the same results as before.